Question screens, the answer storage and the main menus are full of bare literals. The number 1 means "multiple-choice question" in some places and "this choice is selected" in others, and 0 means "unselected". Bundle keys such as the current-millis and question-index keys are typed out as strings in several classes, and the ad unit ID is copied into three activities. A typo in any copy fails silently, and the code is hard to read. The goal is one named, shared definition for each of these values. Stored answers, saved state and screen behaviour must stay exactly as they are.

In TestQuestionActivity the timer value moves under the string "CURRENT_MILLIS" in four places. It is read from the saved state and then from the launch extras, it is written in onSaveInstanceState when nonzero, and it is put into the bundle for the next question. The question type is compared against 1 to choose between the multiple-choice and single-choice layouts and between checkboxes and radio buttons. The user's stored answer is compared against 1 to restore checked state. processMultipleAnswers and processSingleAnswer write 1 or 0 through mDbHelper.updateTestAnswer. The WebViews get setBackgroundColor(0).

None of these numbers says what it means. Two unrelated meanings share the value 1, and the same key string has to match between writer and reader across classes. StudyQuestionActivity reads "QUESTION_INDEX" that LearningSimulator writes. DBAdapter writes 0 when it creates test answers and in clearTestAnswers, and it checks for 1 when it decides whether a question was answered. A mismatch in any of these would compile and fail without any error. So I want one constants class holding CURRENT_MILLIS, QUESTION_INDEX, USER_ANSWERS, QUESTION_MULTIPLE_CHOICE, CHOICE_SELECTED, CHOICE_UNSELECTED and PUBLISHER_ID, and every site uses it.

I could put the key strings as public fields on each activity instead, but the keys cross class boundaries and the answer flags cross into DBAdapter. A shared class avoids one activity depending on another just to reach a key. The ternaries of the form currentAnswer == 1 ? true : false are clumsy, but I leave their shape alone and swap only the literal, so this stays a pure renaming step. For the WebView background, Android already has Color.TRANSPARENT, so I use that rather than a constant of my own. It equals 0, so rendering does not change, and it needs the android.graphics.Color import. In the same spirit, the Toast calls in MobileLearning take Toast.LENGTH_SHORT instead of 0. The styled attribute lookup in QuestionActivity takes the generated R.styleable.Gallery1_android_galleryItemBackground index instead of 0. That index is probably 0 too, but I should confirm it against the styleable definition.

The main edge case is compatibility of values. The key constants must hold exactly the old strings. A process restored from saved state, or an intent built by a class I miss, would otherwise lose the timer or the question index. With getLong and getInt that failure is quiet, because a missing key just returns 0. CHOICE_SELECTED must stay 1 and CHOICE_UNSELECTED 0, because existing test_answer rows already store those values. DBAdapter's scoring also relies on unselected wrong choices comparing equal to a correct_answer of 0. QUESTION_MULTIPLE_CHOICE must stay 1 to match the stored question types.

This also touches more than the test screen. StudyQuestionActivity, QuestionActivity, DBAdapter, LearningSimulator, MobileLearning and TestSimulator all use the same literals, and the three ad banners share the ID string. Before I finish, I should search for any remaining "CURRENT_MILLIS", "QUESTION_INDEX" or "USER_ANSWERS" literals and for question-type comparisons in files I have not touched yet.

A test should pin the constant values themselves: the key strings equal their old text, and the selected and unselected flags and the multiple-choice type keep their numbers. Beyond that, it should check a save-and-restore round trip of TestQuestionActivity that keeps mCurrentMillis, and that moving to the next question carries the millis in the extras. It should also check that processSingleAnswer leaves exactly one choice of the question marked selected, and that a checkbox toggle writes the right flag that DBAdapter then reads as answered.